Right after switching games, the notification badges can briefly show the previous game's counts against the new game, because one update reaches observers twice and the first time with stale counts. Each update should reach observers once, with counts and game in step.

At the moment `changes` is a `combine` of `state` and `fetchedIn`, and `update` sets `game`, then `fetchedIn`, then `state`. Writing `fetchedIn` first fires the combined flow with the old map while `game` already names the new game, so a collector rendering badges sees the old counts under the new game. Only the later `state` write brings the right map. Reordering the writes would not fix it. Writing `state` first would emit new counts while `fetchedIn` is stale, and two separate sources can still be seen half-updated.

So I drop `fetchedIn` and expose `state` directly as a `StateFlow`. One update is then one emission, and callers also get `.value`. The cost is that an equal map after a game switch no longer re-emits. The callers that relied on that probably need to react to the game switch themselves, and I still need to check them. A test should assert that one `update` with a new game produces a single emission carrying the new counts.